The OVM project, waiver and check APIs have been renamed across the codebase, and the single-file linting builder still calls the old names. It no longer compiles. It has to use the current API so that linting a single file keeps working, including the read-only waiver that limits results to the current file.

The single-file linting builder sets up the OVM project by calling loadProject(rfproject, true, true). It then builds a READ_ONLY PreWaiver in "not-matched" mode that covers every path except the current file. It sets the waiver's text through setReason and registers it through fProject.getWaivers(). All three names have been renamed elsewhere. The project entry point is now initialize, the waiver text setter is setDetail, and the waiver container is reached through getProjectWaivers. Other callers, such as the autofix manager and the after-compilation launcher, are moving to the same names.

I am doing a plain mechanical rename: same arguments, same flags, same order, with identifyBaseClasses still following initialization. The behaviour should stay the same, but I still need to confirm that initialize does what loadProject did. A test should lint one file in a multi-file project and check that hits appear only for that file. It should also confirm that addPreWaiver followed by applyWaivers still takes effect.